The length calculators and response segments that parse the 72B6, 72B7 and E3 segments have misleading names. The field that stores where a segment or entry starts in the buffer is called endOfXMLPosition, even though the comments say it is the segment's or entry's own start and field offsets are counted from it. Several offset variables and parameters are also misspelled "Postion". Readers misjudge what these offsets are relative to. The names should say what they hold and be spelled correctly, with parsing behaviour unchanged.

In the 72B7 customer entry length calculator, parseLength records this.buffer.position() into endOfXMLPosition. readInteger then positions the buffer at that value plus startPostion before reading each count. The field's own doc comment already calls it the absolute position of the entry's first byte, and the inline comment says readInteger reads relative to it. The name is the only thing pointing at XML, which suggests some other meaning. I'll rename it entryStartPosition here, since this class measures one customer entry rather than a whole segment.

The same pattern shows up in the 72B6, 72B7 and E3 segment calculators. There segmentStartPosition fits better, and the explanatory comments should use that name too. The "Postion" misspelling appears in readInteger parameters and in the locals that hold the phone-entry start position, including in the response segments and the shared readInteger in ResponseSegment. In the 72B6 classes a local called affinityClubDefinedEntriesCount actually holds the user-defined count. Renaming it lets the comment that warned about the mismatch be shortened.

All of these are private or package-level fields, parameters and locals, so renaming changes no arithmetic. It is only a rename, but the fields are package-visible, so other code in the package may still use endOfXMLPosition. Tests in the same package are the likely users, and I need to search for them before I finish. Existing length-calculation tests should pass without changes. If there is a test that reads a count at a non-zero starting buffer position, it pins down that offsets stay relative to the recorded start.